The remote feed data source has fallen out of step with the contracts around it. The repository interface it implements has renamed its page getters, the response mappers and the network exception's status parameter have been renamed, and the teaser API's request-body parameter has too. Callers now always supply the pseudo id for the personalized feed, so it is no longer nullable. The data source should build again and keep its current loading, success and error behaviour for every page, with the personalized request passing the pseudo id through as a required value.

Today each getter in RemoteFeedDataSourceImpl, from getNewsTickerPage through getBrandPlusPage, returns a flow. It emits LoadingState first, then waits for unpausing, picks NO_CACHE or DEFAULT from noCache, and calls feedApi or recommendationApi. A response counts as success only when result.isSuccessful and the body is non-null. In that case it emits LoadedState of response.toDomain(). Otherwise it emits ErrorState wrapping a NetworkException built from result.code() and the error body read as text. getMyBrandPersonalizedPage takes a nullable pseudoId and passes it into ApiRecommendationRequestBody unchanged.

The need comes from the surrounding code. ItemRepository's members now go by observeItems, searchItems, observeCategories, observeDetail, observeSummary and observeFiltered. The mapping entry point on the Api models is createFallback. NetworkException names its code parameter errorCode. The loadMyBrandTeasers and loadBrandPlusTeasers calls take requestBody instead of body. Upstream, FilteredFeedProvider.getUser and CollapsedGroupsUpdater.refreshToken now take non-null strings, and ArticleRepository's loadArticles takes a non-null uri. A nullable pseudoId at this layer would therefore only describe a case that can no longer reach it.

Since these are override declarations, the names have to match the interface exactly. So I rename each override in place rather than keeping old-named wrappers around. I pair them by parameters and return type. The personalized one, with readArticleIds and pseudoId, becomes searchItems. Brand-plus, with readArticleIds only, becomes observeFiltered. Homepage becomes observeCategories, department becomes observeDetail, topic becomes observeSummary, and the ticker becomes observeItems. I change pseudoId to String instead of keeping String? with a default or a null check. A looser parameter than the interface declares would not override it, and the callers already guarantee a value. I also reword the comment near ApiRecommendationRequestBody so it no longer says pseudoId may be null. Every other line of the flows stays as it is: the emission order, the cache directive choice and the success test are untouched, and only the mapper call, the exception argument name and the API argument name change.

The edge cases carry over unchanged, and I keep their comments. A 2xx response with no body, such as a 204, still ends as ErrorState(NetworkException) carrying that 2xx code, because both checks remain. The error body is still null when the server sends none. The try around each emission stays, so its handling of thrown exceptions is unchanged. I should confirm that createFallback on each Api model (paginated teasers, homepage, department, topic) still returns the same domain types the flows declare: PaginatedTeasers, Homepage, DepartmentPage and TopicPage. If it returned something else, the State type parameters would no longer line up.

Other code has to move with this. Any other ItemRepository implementation, and every fake used in tests, needs the same new names and the non-null pseudoId. The feed repository that calls these methods probably needs its call sites updated too. Whatever previously passed a possibly-null pseudo id down this path is worth a look to make sure a value is now always resolved first.

Tests should pin down, for each method, that LoadingState comes first and then either LoadedState with the mapped payload or ErrorState whose NetworkException has errorCode equal to the HTTP code and the expected errorBody. They should cover a successful response with an empty body ending in ErrorState with the 2xx code. For searchItems, they should check that readArticleIds arrives as the filter and pseudoId arrives unchanged in the request body. For all methods, noCache = true should select CacheDirective.NO_CACHE.